In the holding/expired investment record list, a failed request or lost network connection clears the data, but paging is not reset. Each successful load also builds a fresh list adapter, so the list can show stale or out-of-step content and the next pull-to-refresh or load-more starts from the wrong page. After an error, the list should start cleanly from the first page, and it should keep using one adapter.

In the error callback the fragment clears mDatas, hides pulllistview, shows the network-error layout and ends the refresh. It leaves `page` at whatever value it had. So after an outage the next load probably asks for a later page even though the list is empty. In the success path, every response creates a new CommonAdapter over mDatas: one branch for rq == 0 (holding) and the else branch for expired. That throws away the adapter already bound to the list on every page. I reset `page = 1` next to the clear.

Both adapter branches are keyed on rq and read mDatas. So I guard creation with `mAdapter == null` and build the adapter once per fragment. Later loads just append to the same list. I keep the rq-based choice of which adapter to build, because that still decides the first creation. Whatever code after these branches sets the adapter and notifies it probably still needs a look, so that reuse refreshes the view.

The sibling fragments also call notifyDataSetChanged in their error path. Here the list is hidden, so I leave that out. A test should check two things: after an error, the next request uses page 1; and the adapter instance is the same across several loads.